The control center panel's guard paths and small helpers have no tests. I want coverage for two things. First, when no music app has been chosen, the play/pause key should open the music-app chooser and say it was opened from the center. Second, when notification policy access is missing, turning on do not disturb should send the user to the access settings and leave the checkbox and the interruption filter unchanged. The notification-listener check and the duration formatting also need pinning, so later changes do not quietly break these paths.

The existing ControlCenterTest already opens the panel from a launcher started via LauncherTest.startHome, and it drives player commands through helpers such as open and idle. What is missing is coverage of what happens when a precondition fails. In that case the panel should ask the user for something rather than act. I want one test that walks through both guarded paths on the same launcher. The first is play/pause with no music app chosen. The next started activity should then be AllSupportAudioAppActivity, with the boolean extra isOpenByCenter set to true. After idling, I reopen the panel and click notDisturbBox with no policy access granted. I expect an intent with the action android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS. The checkbox should stay unchecked, and the NotificationManager's current filter should remain INTERRUPTION_FILTER_ALL. Asserting that the filter is unchanged matters as much as asserting the intent.

The second test targets the static helpers directly, with no UI. isNotificationListenerEnabled reads the secure setting enabled_notification_listeners. It should be false when the setting is unset, and false for a value holding only another app's component, even when that value carries a stray malformed fragment. It should become true once an entry names this package. That entry's class here is ".Any", so I am pinning that the match is by package, not by a specific listener class. For formatDuration I pin three cases. Minutes must not roll over into hours, so 3725000 ms gives "62:05". Sub-second values truncate to "00:00". Ordinary values are zero-padded, so 125000 ms gives "02:05".

Both helpers probably need to be reachable from the test, so I still need to check their visibility on ControlCenterPanel.